The NamedValue message class is written against a runtime whose type and method names are unclear, such as yd.t0_2, yd.o_2, hv, Le, yo and Ki. Sibling message classes like Name and Metadata are moving to the standard protobuf-lite runtime, and NamedValue should too. It should build and behave as an ordinary protobuf-lite message with the usual ByteString, Parser, builder and serialization entry points. Behavior must stay the same: the wire format, the skipping of empty strings, UTF-8 checking, and the builder semantics. The goal is code that is readable and maintainable, and consistent with the other messages.

NamedValue has three proto3 string fields: name, value and description, with tags 10, 18 and 26. Today every runtime touchpoint goes through names that say nothing about what they do. The base class is yd.t0_2 and the byte type is yd.o_2. The builder holds its message in b and calls hv before each mutation. Serialization is yo, sizing is Ki, the size cache is c, and the dispatcher is Mu. The parse helpers are sv, tv, wv, xv, ov, pv, qv, rv, uv and vv. The logic itself is plain generated-lite code. The problem is that nobody can check it against protobuf documentation, and the sibling classes are already being moved to com.google.protobuf.

One option the code invites is to keep a thin layer that maps the yd names onto the real library. That would keep unclear names in the source, so I would rather refer directly to GeneratedMessageLite, ByteString, Parser, CodedInputStream and ExtensionRegistryLite. I will use fully qualified names to match what the other message files do.

Most of the mapping is mechanical, but a few spots need care.

The builder becomes GeneratedMessageLite.Builder. Its reads go to instance, and its mutators call copyOnWrite before the static forwarders touch the message. That is what stops a builder from changing the prototype or the default instance. newBuilder uses toBuilder, and newBuilder(prototype) chains mergeFrom.

The ten parse helpers collapse onto overloaded parseFrom and parseDelimitedFrom. Each call has to land on the overload matching its argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. qv and rv must become parseDelimitedFrom, not parseFrom.

In dynamicMethod, the VISIT case uses Visitor.visitString with the same presence rule, where a string counts as present only when non-empty. The unused merge local becomes MergeFromVisitor.INSTANCE. GET_PARSER keeps its double-checked lock on the volatile PARSER and builds a DefaultInstanceBasedParser. The static initializer calls makeImmutable on DEFAULT_INSTANCE.

Three edge cases must keep working.

In setNameBytes, setValueBytes and setDescriptionBytes, checkByteStringIsUtf8 has to run before the field is assigned. That way invalid bytes throw and the old value stays.

Stream parsing keeps using the UTF-8-requiring read, readStringRequireUtf8. Tag 0 still ends the loop, and unknown tags go to skipField, which stops parsing when it returns false.

getSerializedSize still caches in memoizedSerializedSize with -1 as the "not computed" sentinel. It must use the same non-empty checks as writeTo, or the cached size will disagree with the bytes written.

Other things need a look. The comments inside the class still mention hv, b, c, yo and g0. They should be reworded so they no longer describe names that are gone. The interface NamedValueOrBuilder probably declares the ByteString getters too and needs the same type change. Callers that passed yd.o_2 values or called the old short names will need updating. The other message classes appear to follow the same pattern, so their changes should stay consistent with this one.

Tests should pin down the following:
- A round trip through bytes, ByteString, a stream and a delimited stream preserves all three fields.
- An all-empty message writes zero bytes, and getSerializedSize matches the written length for several field combinations.
- Invalid UTF-8 passed to any setXxxBytes throws and leaves the previous value intact.
- An unknown tag in the input is skipped without losing the fields that follow.
- Mutating a builder made from a prototype leaves the prototype and the default instance unchanged.
- parser() returns the same instance on repeated calls.